RetryCall still reads the request's raw call and converter as plain properties. The request class is being reworked so that these come from accessor functions. The retrying call has to follow that change so network requests keep converting responses and retrying on socket timeouts.

RetryCall touches the request's raw call and converter in three places. It reads `request.rawCall` when it first executes and again when it retries after a `SocketTimeoutException`. It reads `request.converter` to turn a successful response into the body it hands to `CallResult.success`. The request class is probably moving to functions for these, `getRawCall()` and `getConverter()`. I'll switch all three sites to the calls. I could add property wrappers on the request side instead, but that leaves two ways to reach the same thing. Calling the function on each retry also fits what a retry needs, since it most likely builds a new okhttp `Call` each time, and a `Call` can't be executed twice.

The rest of the logic stays as it is. The `canceled` check still cancels a freshly obtained call, and `retryCount < request.retryCount` still bounds the retries. The comment says a limit of 2 gives at most 3 attempts. Other callers of these request members probably need the same update, and I still need to check them.

A test should cover four things. A timeout retries with a new call. The number of attempts never goes past the limit plus one. Cancelling before a retry cancels the new call. A successful response goes through the converter.